Every event that reaches the event receiver is currently delivered to all registered listeners, whatever channel they subscribed to. A listener on channel 701 also receives events meant for 702 when both channels are active, so clients see data from other channels. Each listener should receive only the events of the context and channel it subscribed to. A listener's removal should also be tied to activity on its own channel, not to events on unrelated channels. The tests should show both behaviours: no cross-channel delivery, and re-subscribing after a channel's last listener is removed.

Today `EvtRecvDispatcher.eventIncoming` takes only the message. It loops over every key in `evtRecvListenerMap` and calls every listener under every key. The per-channel receive task in `EvtRecvService` already knows which context and channel it is reading from, and its keys look like "realtime711". That knowledge is thrown away at the dispatcher boundary, and this causes the leak. The pending-removal step from `removeEvtRecvListenerMap` sits inside the same loop. As a result, removing a listener on one channel takes effect on the next event on any channel.

The fix is to pass the key into `eventIncoming`, as `contextName + channelId` from the service, and deliver only to that key's list. I want to keep the deferred removal after the callbacks, because a listener may deregister itself while the list is being iterated. Filtering on the message's own channel id inside the dispatcher is another option, but the task key is the real routing unit and also includes the context. So I pass the key. One thing changes in behaviour: removal now happens only when the next event arrives on that same channel. If no events come on a channel, its removed listener lingers until one does. I also need to check how the service reacts when the map has no list for a key. The new loop reads `evtRecvListenerMap.get(keyStr)` directly, so a missing entry would give null.

The existing channel-isolation test does not prove anything. It registers a listener only on 701 and sends on 702, which probably has no receive task at all. I will register listeners on both 701 and 702 and wait until the 702 listener actually gets its event. Then I assert in both directions that neither list holds the other channel's events.

The removal test currently relies on the old leak. It sends on 712 to flush the pending removal on 711, then waits on `task.isRunning()`. With per-key dispatch, I have to keep sending on 711 until the task is gone. I will wait until `EvtRecvService.taskMap.get("realtime711")` is null; this probably depends on the service dropping the entry when the task ends, so I'll confirm that. Then I re-subscribe and expect events. The `Task` import becomes unused and goes. I'll rename the test and update its comment: the task now ends because the channel's last listener was removed.